When the "show-verse-selector" feature is turned on in a project's config, the chapter picker still ends at the chapter. Tapping a chapter number closes the selector and opens the chapter at its start, so readers of long chapters must scroll to find the verse they want. With the feature on, picking a chapter should go on to a grid of that chapter's verse numbers, written in the book's own numerals. Picking one should open that chapter at that verse. The book selector should do the same after a chapter is picked. With the feature off, or for a chapter without verses, behaviour stays as it is.

Today the item click handler in SelectorGridFragment takes the tapped number from `numbers`, calls `onBackPressed` on the activity and then tells the Listener `onChapterItemSelected` with a `ChapterSelection` for that number. Nothing asks whether the project wants a verse step, so the grid always closes after the chapter pick. To add that step I keep the fragment open on the first tap, swap the grid's contents for verses, and only close on the second tap.

The verse list comes from the chapter's SFM lines. I plan a small static helper, `showVerses`. It reaches the project through the grid's activity and application and looks up the current book's chapter. It returns false when the feature is off, the chapter is null, or the chapter is empty. Otherwise it clears the caller's `numbers` list and refills it with every `\v` number it finds, using a while loop so a line with several markers gives them all. The labels go through the book's library numerals. Because the helper refills the same list the click handler reads, positions on the second tap map straight to verse numbers. A `chapter` field, zero until verses are shown, tells the handler which tap it is getting. On the second tap it closes and calls a new Listener method, `onChapterVerseSelected(chapter, verse)`, which moves here from ViewerListener. I make the helper static and package-visible rather than copy it, because SelectorFragment needs the same step after a book's chapter pick. SelectorFragment reports through `onReferenceSelected`, which moves into its SelectionListener from LinkHandler. The activity's implementations of both methods still need a look. The regex keeps only the leading digits, so a marker like "\v 1-2" should give 1. That is worth a check against real text.

If `showVerses` returns false, the old path runs unchanged: close, then `onChapterItemSelected`. That covers chapters with no verse markers and projects without the feature.

A Robolectric test should turn the feature on and open the chapter selector from the toolbar. Picking the first chapter should leave a grid of three verses, and picking the third should make the current verse "3". Going through the book selector with three picks should land on a full book, chapter and verse reference such as "JHN 2:5".